After an order is accepted from the orders page and the call screen opens, a later order invitation can be listed twice. When that order is then withdrawn, one copy stays behind and the main screen's call banner keeps showing for an order that no longer exists. Each order should be listed exactly once, and the banner should disappear when it is withdrawn.

Source-3 invitations reach the list from two places. MainActivity's onFilterMsg adds them unless OrdersActivity is on top, since the orders page adds them itself while it is open. The orders page turns its filter observer on in onCreate and, per its comment, off only in exitOrders. When OrderCreateCallback starts MediaChatActivity and finishes the orders page, that observer is never turned off, so it probably keeps adding orders alongside Main. BatchMatchManager.addNew appends without checking, so one channel can appear twice, and a single withdrawal probably leaves one copy behind.

I'll fix both ends. OrderCreateCallback turns the observer off before finishing, and addNew skips a channelId that is already listed. With duplicates blocked, Main can add every source-3 invitation and no longer needs the top-activity check. In CallTest, after the call screen is up, an invitation for "order-2" should leave the list size at 1. Its withdrawal should bring the size to 0 and set clMainCall to GONE.